When the last medication in the PHR medications screen is deleted, the list keeps showing it, even though the server has no medications left and the "no data" message appears. The emptied list should drop the deleted entry and show only the empty-state message.

In PhrMedicationsFragment, the observer on the medications result treats an empty medicationList as a special case. It turns tvNoData visible but never passes the new list to the adapter. Only the non-empty branch calls adapter.setData. So after the final delete, the RecyclerView still holds the previous data. The stale row stays on screen alongside the "no data" text. The fix is to call adapter.setData with the empty list in that branch too. I don't want to restructure the branch or rewrite the visibility logic. The null case keeps going through the else branch as it does today.

The existing test deletes one of two medications and checks the server. I'll extend it to delete the remaining one too. It should first wait until the list shows the survivor but not the first deleted item. Then it goes through edit, select, delete and OK. It should check that the server list is empty, that rv_medications_list no longer shows the name, and that tv_no_data is shown.